The search results "All" tab no longer builds against the current shared UI and model APIs. Botanic buttons, the dispensary, shop and strain cards, and the search result tab type have all been renamed, and this screen still uses the old names throughout. The tab should compile and behave exactly as before, with every call site updated to the current API. The All tab also needs a thin light-grey rule that can be drawn between its sections, matching the grey the search field now uses, so that the sections read as separate groups.

Today `AllTabContentView` lays its sections out in a `LazyColumn`, and `AllTabSectionContent` renders each section's title, its preview cards and a full-width "see all" `BotanicButton`. The see-all callback is typed as `(resultTab: ResultTab) -> Unit` and is called with `section.tab`. The button passes its outline through a `borders` argument. The preview lists hand each item to `ComposeDispensaryCardView`, `UnifiedShopCard` and `ComposeStrainCard` through a `viewModel` argument. All of these reflect older signatures. The surrounding search code is moving to new names: `Botanic.Color.LightGrey` becomes `lightGrey`, `BotanicText` takes `string` in some places, `FilterOptionRow` takes `model` and `checked`, and `ResultsView` now calls `AllTabContentView` with `onItemImpression`. This file has to follow along or the module won't compile.

The fixes are mostly mechanical. I retype `onSeeAllClick` to take `SearchResultTabType` in both `AllTabContentView` and `AllTabSectionContent`, and I import it from `melvetix.mobile.ui.search`. I rename the button's `borders` argument to `stroke`, still with `BotanicButtonBorders.secondary()` as its value. I switch the three card calls from `viewModel =` to `model =`. There is one thing I have to confirm. `onSeeAllClick(section.tab)` only type-checks if `ResultPreviewSection.tab` is now a `SearchResultTabType`. That probably changes alongside this, but I still need to look at it, and also at the `ResultsView` handler that receives the value. Nothing else in the preview lists changes. The impression modifiers still key on `dispensary.dispensary.slug` and `strain.strain.slug`, product cards still fill the width, and strain cards stay horizontal.

For the section separator I add a small internal composable that draws a Material `Divider` tinted with `Botanic.Color.lightGrey`. I could have inlined a `Divider` wherever sections meet. Giving it one named home means the All tab's separators share a single colour and are easy to find. Using the same `lightGrey` token as the search field's background keeps the greys consistent. I leave thickness and padding at the `Divider` defaults instead of guessing at new values.

There are edge cases around where the divider goes. It belongs between sections, not before the first one or after the last. The `LazyColumn`'s padding has a top of zero, and that spacing shouldn't pick up an extra rule. If any caller filters out empty sections, the divider has to follow that filtered list so no rules stack up back to back. The call site that places it still needs a look.

Most of the testing here comes from compilation, since the renames either line up with the new signatures or they don't. Beyond that, a test should check that tapping a section's see-all button passes that section's `SearchResultTabType` to `onSeeAllClick`. It should check that item clicks and impressions still report the right index within each section. Finally, a screenshot or semantics check should confirm that exactly one divider appears between each pair of adjacent sections.